The map window class is hard to read in a few places. The frame sizing helper is called `setMyFrameSize`, but it sets nothing: it computes and returns scaled dimensions. The Close button in both constructors is held in a variable named `resetPoints`, which suggests a different action. The base time field is filled through two throwaway variables named `derp` and `derp2`. Please tidy these names so they say what the code does. Nothing a user sees should change: the window size, the buttons and the prefilled base time must stay the same.

Both `MapFrame` constructors start by calling `setMyFrameSize(appWidth, appHeight)` and read the result as a `Point`. They copy its x and y back into the local sizes and into `PREFERRED_WIDTH` and the related fields. The helper changes no state. It loops while either dimension is above 1000, multiplying both by .75, and its doc comment gives example outputs and notes that compound assignment truncates to int. Its name reads like a setter, so a reader could expect it to resize the frame itself. I want a verb that says it scales and returns, so `scaleFrameSize` it is. The signature stays `public final Point` and the body stays as it is.

The other two spots are local naming only. Each constructor builds a "Close" button with action command "Close" and keeps it in `resetPoints`. That name probably dates from an earlier button, and it misleads anyone tracing the "Close" action in `actionPerformed`. I'll rename it `closeButton` in both places and leave the label, command, listener and panel order alone. In the time-window constructor, `myTime` is boxed into a `Double` named `derp`, which is then passed to `Double.toString` to get `derp2`. The boxing adds nothing, because `Double.toString` unboxes it and gives the same text. One call on the primitive, stored in `baseTimeText`, sets the same string on `myBaseField`.

I'm renaming rather than adding a second, better-named method and deprecating the old one. That choice only holds if nothing outside this class calls the helper. It is public, so I still need to search the project for other callers of `setMyFrameSize` before I drop the old name. If one exists, it has to move to the new name in the same change. Inside this class, both constructor call sites must be updated together or the class won't compile.

The goal is identical behaviour, so a test should pin down the current outputs. For the scaling helper, the documented example sizes should still give exactly the values in its comment, and the int truncation should be checked for odd inputs. A size already at or under 1000 in both dimensions should not be reduced by the loop. For the time-window constructor, the base time field's text should equal `Double.toString(myTime)` for ordinary and whole-number times. Both constructors should still have a button labelled "Close" whose action command is "Close".